Deleting a read message in the messages screen does not properly clear it from view. The message is removed on the server and from the activity's own message collection, but the list the user is looking at probably still shows it until the category is picked again or the screen is reopened. The list should drop the message as soon as the deletion is confirmed. Reply, forward and delete also have no tests against a running server, so a regression in any of them would go unnoticed. All three flows should be covered end to end.

When the server answers a "D" request, MFu2u's response handler removes sa2.getItem(selectedposition) from u2u_messages, calls sa2.notifyDataSetChanged() and returns to FormMode(0). I expect the handler is right about the data but wrong about what the list shows. sa2 probably works from its own list for the selected category, filled by SelectCat, not from u2u_messages directly. If so, notifying it changes nothing, because its backing list still holds the deleted message. The user would then see a message that no longer exists, and tapping it would point at the wrong index in u2u_messages.

The smallest fix is to call SelectCat(selectedcat) after the removal. That rebuilds the visible list from u2u_messages for the category the user is already in, so the list and the data agree again, and the user is not moved to another category. I could remove the item from sa2 as well, but that would mean two lists to keep in step by hand. SelectCat is probably already the one place that builds the visible list, so I use it. I still need to check that SelectCat does not reset the spinner or start a network call. Running it before FormMode(0) means the list is correct when the list view comes back.

For the tests I want each flow run against the real MFServer started in startServer. I need a helper that posts a message to the server the same way MFu2u's send does: an encrypted login made with MCrypt, mode "S", the recipient's id from userId, and a subject and body, posted through MFCommon.postData to U2UACTION_WS_PATH. It should check that the reply starts with "OK". This sets up a received message without going through the compose form, which has its own test. A second helper opens the reader's messages, waits for one item in sa2, taps it in R.id.u2ulist, and waits until get_readit() is 1. That way every test starts from a message that has been opened and marked read.

One problem is the spinner. According to the comment I am adding, Robolectric by default tells the listener about a selection at once, before MFu2u has made its list's adapter. On a device the listener hears about it at the next layout. Setting robolectric.useRealSpinnerSelection to true in startServer, before the activity exists, gives the device behaviour. The setting has to be in place before any activity is built.

The reply test checks three things: the subject becomes "Re:Contact", sending returns formmode to 0 with two messages in u2u_messages, and the sender receives one message whose body contains "[quote]Enemy lance sighted[/quote]". The forward test checks "Fwd:Contact". It also needs a third user: it types a prefix into R.id.write_recipient, waits until users contains the "Third Three (third3)" entry, picks that entry, and calls CheckRecipient. Then that user should receive the forwarded message with the original text.

The delete test confirms the positive button of the latest alert dialog. It then waits for formmode 0 with u2u_messages empty, and separately for sa2.getCount() to be 0. The second wait catches the stale list I am fixing. Finally it reopens the reader's messages and expects none, which shows the server really deleted the message. Each test uses its own user names, so the tests cannot see each other's data.